The related articles listed under an article on the details screen show only their titles, so a reader cannot tell which outlet each comes from. Each related row should also show its source's title, and stay blank when the source is unknown.

Today ArticleDetailsActivity inflates item_related_article for each related item, sets related_title and wires up the click and share listeners. Nothing fills in the source. The row layout probably needs a related_source TextView, and I still need to check whether it already exists. The source title has to come from the related item's getSourceTitle(). That only works if NewsManager has applied the sources list before the article reaches the screen. So I make getArticle, getRemoteArticle and fetchSavedArticle wait for the sources to load when the list is missing or due for a reload. If that load fails, the article is still delivered, just without the list.

In the activity I only set the text from getSourceTitle(). I don't look up sources in the view, because that would duplicate the manager's applySourceTitles logic. An unknown sourceId should leave the field empty. Setting null on a TextView shows empty text, so that case is fine. Tests should check the source titles on the loaded rows and an empty source for an unknown id after a retried load.